The card-pull lift in the playing-action handler is computed from a display-height field on the game state. The project is moving to a single screen-height field for this value, so this code should use it. Otherwise the lift may be wrong or inconsistent with the rest of the layout.

Today both the code-1 path and the code-1-without-renderHand path in PlayingActionTask compute the lift as (15 × state.displayHeight) / 720 with integer division. That scales against a 720-pixel reference, so 1440 gives 30 and 1080 gives 22. The height value is changing to screenHeight on GameState, so both computations have to read that field instead. I keep the formula and the integer division exactly as they are, because the lift values must stay the same for the same height. I am not adding a helper for the two duplicated expressions, since this change is only meant to switch the field.

The comment above the first computation still says "displayHeight" and probably should be updated so it doesn't mislead. I also need to check that GameState really exposes screenHeight, that it holds the same pixel height displayHeight held, and that no other readers of displayHeight remain. A test should fix the expected lifts: screenHeight 1440 gives 30, 1080 gives 22, and something like 719 rounds down.